Several classes in the client have names that do not match what they are, and that makes the menu-building and packet-handling code hard to follow. Four are involved: LocStack, MovementTracker, SceneTiles and ModelCache. Code that reaches into them for things like the hovered widget index, the friend count, friend worlds, the string-join helper or the path-finding queue points at the wrong kind of object. Each of these classes should be renamed to describe what it really represents, and every place in the project that uses it should follow. Nothing the client does should change.

In this file's interface menu code, widget handling reads and writes static state on classes whose names do not fit what that state is. A hovered widget of kind 8 stores its index in LocStack.hoveredIndex. Most menu labels are built with MovementTracker.joinArrays. An action-type-5 widget bumps SceneTiles.entryCount. A transparent widget bumps ModelCache.loadCount. Other files lean on the same classes. The friend-list packet handler uses LocStack.count and ModelCache.friendWorlds. Packet reading resets MovementTracker.previousPacket. The path finder keeps its y ring buffer in SceneTiles.queueY. Someone reading any of this gets a wrong idea of where the data lives.

The cause is the class names, not the members. My reading is that LocStack is probably a ground item, MovementTracker a scene graphic, SceneTiles a wall object and ModelCache an animated object. So I am renaming them to GroundItem, SceneGraphic, WallObject and AnimatedObject. The static members keep their names and stay in the same classes, which keeps the change purely mechanical: each `X.member` reference becomes `Y.member` and nothing else.

The code does suggest a bigger option. joinArrays is a general string helper, and friendWorlds and the friend count plainly belong with the friend list. Moving them into better homes would read better. But that mixes a rename with a move, adds many more changed lines, and makes it harder to see that behaviour is the same. Renaming first leaves any move as a separate, easy-to-review step.

The edge cases come down to changing nothing except the class qualifier. The first argument to joinArrays differs at each call site. Some are plain literals like 102, -128 or 68. Others are expressions such as `startIndex ^ 0x53`, `startIndex -67`, `check - 9666` and `check ^ 9747`. All of them must stay exactly as they are, and so must the other arguments to Camera2.addAction, such as `startIndex ^ 0xfffffe0b` and the -501 values. The EncodedString arrays passed to joinArrays must keep their order, because the label text depends on it. Comments that name a class need updating too. The comment on the path finder's breadth-first queue mentions SceneTiles.queueY, and a stale name there would mislead just like the old class name did.

Other files have to follow: the path finder, the collision-map packet handler, and the chat tests, which touch LocStack.count, ModelCache.friendWorlds and MovementTracker.publicChatMode directly. There are probably more users across the project. After renaming the class files, I need to search the whole tree for each old name, including comments and tests, and not rely on the compiler alone, since comments will not fail a build.

For tests, the existing chat test is the right guard. It resets the friend count and checks that a new friend joins without a chat line. It checks that a world change produces a type 5 "has logged in" line and a logout produces "has logged out". It also checks the friendWorlds entries after sorting and the public chat mode after packet 196. All of those assertions should keep their expected values with only the class qualifiers updated. It would also help to have a test that builds an interface menu and checks the joined labels and action types, so the unchanged joinArrays arguments are covered as well.